The code carries two density-conversion helpers in com.talnodex.util: the main one and a second one, DensityUtil2. The smart-message views, emoji and icon pagers, the work panel, the page-dialog activity and the group list all use the second. Having two helpers means two rounding behaviours to keep in step and two places to fix. All of these screens should use the one shared helper, with no change to how anything looks: icon paddings, image heights, margins, dot sizes and the thin divider must come out at the same pixel sizes as today.

In the base smart-message view, every dp value goes through DensityUtil2.dpToPx. That covers the 5dp compound-drawable padding beside the dot icon, the 179dp fixed image height with its 10dp bottom margin, and the 0.33dp vertical divider with 5dp top and bottom insets. The sibling views, pagers, panels and the group list call the same class through dpToPx or dip2px. Nothing is wrong with the values themselves. The problem is that two classes do the same job, so they can drift apart.

I want every caller on the single shared helper rather than the reverse, because the shared one is the natural home for these conversions. That means changing the import and the call sites in each file. The method names stay the same, dpToPx for the views and panels and dip2px for the emoji view and the page dialog, so the shared helper needs both names. dpToPx is called with both ints and floats (0.33f, 6.0F), so I need to confirm its overloads, or a single float signature, accept those arguments without a cast. Once no references are left, DensityUtil2 can probably go, but I still need to search the whole project for other users first.

The edge case that worries me is rounding. The 0.33dp divider is well under one pixel at low densities. If the shared helper truncates where DensityUtil2 rounds (or the other way round), the hairline could shrink to zero width and vanish, or grow by a pixel. The 179dp image height could also shift by a pixel. So I need to compare the two implementations' formulas before switching. The page dialog's raw 8-pixel vertical padding is not a conversion at all and stays as it is.

A test should check that the shared helper gives exactly the pixel values DensityUtil2 gave today for the values these screens use (0.33, 4, 5, 6, 7, 8, 10, 12, 21, 179). It should cover several densities, including ldpi and mdpi, and confirm that the 0.33dp divider is at least one pixel wide.